The telemetry packet builder works, but its copy and merge code is hard to read. The build step tracks presence bits in locals called `n` and `n2`. The merge step routes each field through a throwaway local and then through a variable that just aliases `this`. The clone helper also uses a pointless temporary. Anyone checking how presence bits and the shared samples list move between builder and message has to decode all of this first. I want the code rewritten so its intent is clear from the names and structure, with behaviour exactly as it is now.

Today `cloneBuilder` creates a new `TelemetryPacketBuilder`, stores it in a local, and merges `buildPartial()` into it. `buildPartial` reads `this.bitField0_` into `n`, starts `n2` at zero, and sets each of the bits 1 through 32 in `n2` when it is set in `n`. It copies the six scalars `timestamp`, `temperature`, `rawX`, `rawY`, `latency` and `duration` whether or not they are present. It handles the samples list separately: it freezes the list and clears bit 64 before sharing it. Finally it writes `n2` into the message. `mergeFrom` checks each `hasX()`. For each field that is present, it copies the value into a local `l` or `n`, assigns `this` to a local builder variable, and then sets the bit, assigns the field and calls `onChanged()` through that alias.

Nothing here is wrong in behaviour. The problem is that the names hide the meaning. `n` and `n2` do not say which word is the source and which is the destination. That matters because `buildPartial` deliberately carries only some bits over, and bit 64 is dealt with elsewhere. The alias of `this` suggests a second builder is involved when there isn't one. A reader can easily suspect a bug that doesn't exist, or miss one that does.

I'll rename the two words in `buildPartial` to `from_bitField0_` and `to_bitField0_` and keep one explicit check per bit. I could collapse them into a single mask of the low six bits. That would be equivalent, but it would move the per-field pairing of bit and value away from the comment that explains it. In `mergeFrom` I'll drop both the value temporaries and the alias and write directly to `this`. The merge could probably call the builder's public setters instead. I'm not certain those setters exist with exactly the same side effects, though, so I'll keep the inline order: set the bit, assign the field, call `onChanged()`. In `cloneBuilder` I'll return the merged new builder directly.

The edge cases are all about keeping semantics identical. Bit 64 must never end up in `to_bitField0_`. The block that freezes `samples` and clears bit 64 in the builder has to stay where it is, before `samples` is assigned to the message. In the samples merge, the copy-on-write check must still test bit 64 on `this`. When that bit is clear, it must replace `this.samples` with a fresh `ArrayList` and set the bit before `addAll`, so a list shared with a built message is never written into. `onChanged()` must still fire once per present scalar, not once per merge.

No other code should need to change, since only local names and the form of expressions change. Field names, bit values and method signatures stay the same. The `(byte)0` constructor call and `onBuilt()` stay as they are.

Tests should pin down several things:
- After setting a subset of scalars and building, exactly those `hasX()` return true, and every value matches.
- Merging a message with some fields absent leaves the builder's existing values for those fields untouched.
- Merging samples into an empty builder shares the list, and a later add on the builder doesn't change the earlier message's samples.
- Merging into a non-empty builder appends in order.
- `clone` yields an independent builder whose changes don't affect the original.